The playable interstitial screen no longer fits the reworked ad media view and playable web view. Its media settings, click-through hookup and advertiser icon loading need to follow the current view APIs so it builds, and the icon should be center-cropped.

Today the delegate sets `imageScaleType` and `useController` on `adMediaView` as properties. It hooks clicks with `adWebView?.setOnAdClickThrough { ... }` and loads the advertiser icon through Glide with a call named `e()`, whose meaning is unclear. The media view now probably hands its work to separate renderers for image, carousel and video, and it seems to expose plain setter functions, so property syntax no longer works. The web view's click-through handler appears to have become an assignable function property instead of a setter.

I keep the nullable safe calls and call `setImageScaleType(CENTER_CROP)` and `setUseController(false)`. I assign the handler with `adWebView?.onAdClickThrough = { ... }`, and it still calls `ad.onAdClicked(view, "playable")`. For the icon I write `centerCrop()` so the crop intent is plain. `NativeInterstitialDelegate` needs the same updates, plus `setNativeAd` on bind and `setNativeAd(null)` in `onDestroy`. `PlayableBrowserDelegate` needs its click handler assigned the same way. A test should check that the media view ends up with CENTER_CROP and the controller hidden, and that a click-through in the web view reports a click with "playable".